The statement compiler tests register metadata objects with the repository in several places by setting the creation time, UUID, entity type, namespace and name by hand, then calling putMetaObject. The same six or seven lines appear for applications, property sets and sources, and one test even repeats the body of the existing app helper inline. This makes the tests noisy and easy to get subtly wrong when a field is forgotten. I want a single way in the test class to store a ready-made object under a given type, namespace and name, used everywhere this pattern occurs, with no change to what the tests check.

In CompilerStatementsTest the private static helper app(ns, name) builds a MetaInfo.Flow, stamps ctime with the current time, derives the uuid from that ctime, sets type to APPLICATION, sets nsName and name, and calls mdr.putMetaObject(app, null). The same sequence is written out again inline in the deployment-group test for "ns1"/"app1". It appears once more for a PropertySet "ps1" in "ns2" and for an OracleReader Source "ora" in "nsl". Only the concrete class, entity type, namespace and name differ. The property set and the source each carry one extra field set before storage, properties "a"="1" and adapterClassName respectively.

The cause is that the existing helper is tied to Flow and APPLICATION, so tests that need other kinds of objects could not reuse it. I plan a generic private static put method bounded on MetaInfo.MetaObject. It takes an already-constructed object plus the EntityType, namespace and name, fills the identity fields the same way as now, stores it, and returns the same object typed as the caller's class. app then collapses to a call of put with a fresh Flow and APPLICATION.

I let the caller construct the object rather than having put instantiate it from a class token, because the property set and source need their specific fields set. Taking the instance lets the caller set those before or after, and keeps put free of reflection. For pset I set properties first and then call put. For src I set adapterClassName first and then put, and the later loop still reads src.uuid, which put has filled by then. The deployment-group test simply calls app("ns1", "app1") and keeps using app.getUuid() afterwards. The return value matters there, because the assertion that group g1 contains the application's uuid relies on the stored instance.

The uuid is still derived from ctime via new UUID(obj.ctime). Two objects created in the same millisecond would get the same time input. That is no different from before, since each inline copy did the same, and this refactor leaves that behaviour alone. The ResourceLimit and the oracle object are stored through their own construction paths (rl via construct), so I leave those as they are rather than forcing them through put. Production code is untouched by this part. I should still check whether other tests in the class repeat the pattern and could use put too.

No new test is needed. The existing tests are the check: the ALTER GROUP and exception store assertions for app1, the property-set and limits test, and the Oracle lineage test using src.uuid should all pass unchanged. If any of them fails, put is not reproducing the fields the inline code set, most likely type or nsName. I'll run the class once after the change to confirm the behaviour is unchanged.